The sign-up screen's setup code, like the other screens and the profile fragment, casts every findViewById result to its widget type: GifImageView, TextView, ImageView, CircleImageView, EditText, Button and so on. These casts are redundant and clutter the view-binding block. They probably also draw lint or IDE warnings. The wanted outcome is the same lookups without the repeated type names, consistent across screens, with no change in behaviour or in which view each field points to.

In SignUp's setup, each field such as loadingProcessGif, profilepicha, EMAILyako or signingUp is assigned with an explicit cast in front of findViewById. With a generic findViewById, which the project's compile SDK and AppCompatActivity very likely provide, the return type is inferred from the field it is assigned to. That makes the casts pure noise. The other screens touched alongside (SignIn, AccountActivity, PowerUser, ProfileFragment) follow the same pattern, with view.findViewById in the fragment. So I'm dropping the casts everywhere in one sweep rather than leaving the style mixed.

I'm not switching to view binding or data binding, though the repeated lookups hint at it. That would mean build config changes and new generated classes for what is only a cleanup. Removing the casts keeps each field, each R.id and the order of assignment unchanged, so the surrounding Firebase setup and listeners stay as they are. One thing worth checking: inference relies on the declared field types already being the specific widget classes. If a field were declared as a broader type, the lookup would still compile but hand back the broader type, and later calls that need the subclass would fail to compile. A build is the real test. If a field's declared type doesn't match the layout, that shows up as a runtime ClassCastException, so a quick launch of the sign-up and other edited screens is worthwhile. Beyond that, no behaviour should change.